On the logo screen, the fields for the buttons that close the info and support panels are named as if they opened them, `detailButton` and `termsButton`. This makes the activity and its test misleading to read. The names should say that these buttons close their panels, and behaviour should stay the same.

In LogoActivity, `detailButton` is bound to `R.id.close_info_button` and gets `LogoHideFirstPanelClickListener`. `termsButton` is bound to `R.id.close_support_button` and gets `LogoHideSecondPanelClickListener`. The view IDs and listeners already describe closing, and only the Java field names do not. So the fix is to rename the fields to `closeDetailButton` and `closeTermsButton`. I keep the detail/terms wording so they still line up with `detailLayout` and `termsLayout`. I leave the layout IDs and listener classes as they are, so no resources change.

The fields are public and the test uses them directly, so LogoActivityTest has to switch to the new names. Its assertions stay as they are: after each close click, the panel goes back to GONE. Other references to the old names probably need a look across the project. The ScreenLightActivity test gets the same kind of cleanup, where the colour button and popup lose their misleading names.